Compose state holders in the permission rationale code, and in several other screens, are typed with the opaque name g1.z0. That hides that they are mutable states and makes the code hard to read. They should use the proper MutableState type consistently across the codebase.

Right now PermissionRationaleKt keeps the remembered callbacks from t_2.F (onGrantedState, dismissCallbackState) and the cached visibility flag built with t_2.B(Boolean.FALSE) in variables typed z0. It also casts the cached slot to z0. Nothing about z0 tells a reader that these are mutable Compose states. I'm switching the import to androidx.compose.runtime.MutableState and retyping these locals and the cast. Runtime behavior should stay the same, because each value still comes from the same t_2.F, t_2.B and composer.Q calls.

This only compiles if the types line up everywhere they meet. The classes that receive these states have to change too. RationaleAction and PermissionStateAction hold them in fields and constructor parameters. Other users need the same treatment: AccountScreenKt, FieldParser, StatisticsUtil and AdComposeLambda. The one thing I can't settle from this file is whether the values returned by t_2.F and t_2.B really are assignable to MutableState. That needs a check. A compile of the whole project and the existing permission-flow tests should confirm that nothing else changes.